The static map in SpeechState that holds icon and image file paths is named `groups`, which reads like a collection of lesson groups rather than a lookup from resource name to file path. It should be renamed `resourcePaths` everywhere it is used, so readers stop confusing it with the adapters' own `groups` lists.

In CertificateAdapter the certificate icon is loaded with Glide from SpeechState.groups, keyed by module.county, or by group.phone in the other branch. ScenarioJsonParser fills this map with image file names mapped to their paths. Several adapters, such as GroupListAdapter, also hold a local list called `groups` of User objects. Lines like `SpeechState.groups.get(((User)groups.get(position)).displayName)` therefore use the same name for two unrelated things. The map stores resource name to file path, so I will call it `resourcePaths`.

This is a rename only. The keys, the null checks (for example on "wings_badge"), and the fallback to R.drawable.certificate_wings all stay as they are. The field is probably declared in SpeechState, and I need to update every reference so the build still compiles. That means ScenarioJsonParser's puts, the adapters, MainActivityDashboard's static import and the comments that describe it. DashboardTest and LessonsTest read the map directly, so they need the new name too. They should keep checking that "qai" and "basics" resolve to existing files, which shows the lookup behaves exactly as before.